The fragment navigation in ShiftCalendarFragment2 calls the fragment manager through short, unclear method names (m, f, o, g) that are hard to read and maintain. The same navigation should be written against the standard, readable FragmentManager and FragmentTransaction API. Behaviour stays as it is: animated replace into the container, added to the back stack.

Right now the navigation method in ShiftCalendarFragment2 builds its transaction by chaining m(), setCustomAnimations, f(null), o(R.id.container, fragment, tag) and g(). The matching chain in ShiftCalendarFragment, which calls replace with the same arguments where this one calls o, suggests what the chain does: begin a transaction, add it to the back stack, replace the fragment in the container with the class-name tag, then commit. I'll write it as beginTransaction, addToBackStack(null), replace and commit. The ordering stays as it is. The guard stays too: it compares fragment.getClass().toString() against currentTag, and the replace call still passes that same string as the tag, which the nearby comment requires.

The same rewrite goes to TaskListFragment, HomeFragment, ClockingFragment, MainActivity and ShiftCalendarFragment. There h0 becomes findFragmentById, X0 becomes popBackStack and m(frag) becomes remove(frag). Other files probably still need a look for the same names. To test it, opening the same screen twice should leave one back stack entry, and pressing back should return to the calendar.